Saving a remote setting always reports failure, even when the device accepts it. The device's reply carries the outcome in its "data" object as a "success" result, not as a top-level numeric code, and callers read that as a failed save. Callers also have no way to send a JSON request without blocking their own thread. They need a non-blocking way to send it that hands back the raw reply, or "err", through the existing SDK JSON callback interface.

Right now setParameter calls getParameter and then checks the reply with optInt("result", -1) == 0 at the top level. Replies carry their payload under "data", so a successful set probably has no top-level numeric result and falls through to rs_fail. I'll read data with optJSONObject and treat "success".equals(data.optString("result")) as success. A missing or non-object data, or any other result string, still maps to rs_fail, and a JSONException is still caught as rs_fail.

For the async path, getParameter is synchronous. Callers need a way that keeps it off their thread, so asyncSetJson will send a MESSAGE_JSON / TYPE_SET request through getParameter on Schedulers.io() with scheduleDirect. It then hands whatever comes back straight to AsyncJsonCallback.async_set_json_callback, and doesn't parse it, so error replies reach the caller as they are. Using the RxJava scheduler probably matches how the project already does background work. The callback runs on an io thread, so callers that touch the UI must switch threads themselves. A test should log in the device, send getBuzzer through the async call, and wait in a blocking queue, with a timeout, for a reply whose data has the expected time.